The network response callbacks show their generic "something went wrong" error by calling `u0.C`, imported from a shaded package inside the Tink crypto library. That makes the app's error handling depend on an unclear internal of a third-party dependency. It can break on any library update and tells a reader nothing. Generic error display should come from the app's own event code, with identical behaviour in every callback.

In `ResultCallback` the failure path turns off loading on the view for every `type`, then calls `u0.C` with `presenter.view as BaseEvent`. In the response path, each branch calls `u0.C(presenter)` when the body check fails. `u0.C` comes from `com.google.crypto.tink.shaded.protobuf`. It is not part of the project, its name says nothing, and nothing stops a Tink upgrade from renaming or removing it. The same import and calls appear across the callback classes: `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `SimpleResponseCallback` and `BankLinkCallback`. They all need the same replacement so none of them keeps the dependency.

I'll route every call through a small app-owned entry point, `GenericError.show` in the `event` package, next to `BaseEvent`. Each call keeps its current argument, and the surrounding `setLoading(false)` ordering stays as it is. The call sites should not change shape, only the target. That keeps the edit mechanical and easy to review. Whatever `u0.C` actually did still needs a look, so the new helper reproduces it faithfully. A test should pin two things: a failure turns off loading and shows the generic error, and a null or failed body shows it exactly once.